ResourceUtil has piled up many one-line aliases with misleading names. getDeviceIdentifier returns used memory, encodeParams returns JSON, and reportLoginResult just saves the account. Callers like GuestRegister read as if they do something else. Collapse these into honestly named helpers so call sites say what actually happens.

In GuestRegister, three calls go through aliases. The request body is built with encodeParams, which only forwards to toJson. The poll count comes from getDeviceIdentifier, which returns getTimestamp, and that in turn computes the process's used memory in KB from Runtime's totalMemory minus freeMemory. The guest login result goes through reportLoginResult, which just calls saveAccount. None of these names matches the behaviour, so anyone reading the login_monitor fields gets the wrong idea. I'll point each caller straight at the real helper: toJson, saveAccount, and the memory function renamed to getUsedMemoryKb. I won't keep the aliases as thin deprecated wrappers, because that keeps the confusion alive.

Removing the aliases means every other caller has to move in the same pass. That includes TempLoginCallback, AccountPresenter, PlatformSdk, TokenCheckCallback and ResetPasswordApi. Any remaining uses of the deleted names, such as isValidAccount and getSharedPreferences, still need a look. Behaviour shouldn't change at all. A test should confirm that pollCount still holds the used-memory reading in KB and that the guest path still saves the account with loginType "0".